The ad event listener and many other classes assign `DebugFlags.inCompany` to local booleans that are never used. That leaves dead statements and stray imports throughout the ad and utility code. Remove this noise everywhere without changing any ad state handling or error handling.

In `AdEventListener`, `onAdFailedToLoad` and `onAdClosed` begin by storing `DebugFlags.inCompany` in a local `debug` that nothing reads, and `onAdClicked` does the same right after `host.getClass()`. Reading a static field this way has no effect, probably beyond triggering class initialization of `DebugFlags`, which I should check does nothing that matters. The same pattern appears in `AdHost`, `NativeAd`, `BannerAd`, `AppOpenAd`, `AdLoader`, the dialogs, `GiftDao` and the utility classes. It is often the only statement in an empty catch block, and in `AdRecordManager` it is the whole body of an `else`.

I'm deleting the dead locals rather than turning them into logging, because the task is cleanup and not new behaviour. Once a file no longer uses `DebugFlags`, its import goes too, and the project should still compile. The state checks such as `getState() < 5` and `< 6` stay as they are, and so do `host.onAdResult(false)` and the listener loops. Catch blocks stay in place even when empty, so exceptions are still swallowed as before. A test should confirm that the click, close and failure callbacks give the same state transitions as before.